The camera and inference callbacks are typed as a separate RouteTapCallback interface, and it is imported from two different packages (functions and callbacks). Plain Kotlin lambdas cannot be passed as these callbacks. All callback paths, including camera error delivery, should use Kotlin's standard one-argument function type instead.

At present, CameraCallbackTask with kind 1 treats owner as the String error message. It casts payload to RouteTapCallback and hands both to DetectionCameraManager.deliverError. Kind 0 completes a capture with a CaptureToken, and other kinds forward frame bytes. The same interface is also imported from callbacks in CameraTask, so the project probably has a mismatch there. I am moving DetectionCameraManager's public methods, its companion task methods and CaptureToken.callback to (Any?) -> Any?. That type compiles to kotlin.jvm.functions.Function1, so Java callers and casts have to name Function1<Object, Object>. The kind 1 cast is unchecked because of the generics. That is acceptable since only Kotlin lambdas or our own implementers reach it.

The other Java classes have to change with it. CameraTask, DetectionCameraManagerTask and BatchListTask hold a callback. PreviewSizeFunction, CameraResultFunction and MethodChannelResultHandler implement the interface. Each of the last three needs an invoke method matching Function1, and I still need to check what they declare today. A test should pass a Kotlin lambda to startPreview before initCamera. It should check that the lambda receives "Camera not initialized" through this task's kind 1 path. It should also confirm that kinds 0 and the default still dispatch as they do now.